The generated binding for the documents list screen does not build against the regular AndroidX data binding and lifecycle libraries. It refers to the binding component, the resource ids, the LiveData type for the loading flag and the base binding hooks by short, unclear names that the real libraries do not provide. I want this class to use the standard public names so that it compiles and the screen's toolbar, tabs, empty text and add button bind as before. Behaviour must not change; this is about getting a working, readable build. The sibling binding classes need the same fix.

Today this class extends DocumentsListBinding and does the usual work of a binding: it walks nine views, with slots 7 and 8 found through sViewsWithIds, tags the root with itself, builds an ActionListener with source id 1, and runs one full bind in the constructor. The problem is that it does all of this through names whose meaning is unclear: a component type f_2, a lifecycle type n0_2, ids under R.id_2, and base-class methods called w, t, O, f, z, i, o, S and d. None of these match what androidx.databinding.ViewDataBinding or LiveData actually expose, so the class cannot compile against the real libraries. It cannot correctly override anything either.

The fix is to map each of these to the public API by what it does here. w builds the views array, so it is mapBindings. t sets dirtyFlags to 0x80 and asks for a rebind, so it is invalidateAll, and O is requestRebind. f(47), called right after the view model is stored, is notifyPropertyChanged. The dispatcher z becomes onFieldChange, i becomes executeBindings, and o, which reports whether dirtyFlags is non-zero, becomes hasPendingBindings. The Boolean unboxing helper S becomes safeUnbox, and each d() read on a live value becomes getValue(). The loading field's type n0_2 becomes MutableLiveData<Boolean>, both in the cast inside onFieldChange and in the mLoading handler. The component type becomes DataBindingComponent, and R.id_2 becomes R.id.

I could add thin wrapper methods with the old short names on some base class. That would leave every binding coupled to names nobody can read, and it still would not make these methods real overrides of the framework hooks. Renaming at the call sites is the honest fix, and it is what the sibling bindings need as well.

One detail needs care. The real onFieldChange takes (int, Object, int), while z took (int, int, Object). The body refers to obj and userState by name, so swapping the parameter order keeps the meaning, as long as every case still passes userState to the mHasSelectedFolder, mSectionTitleLive, mLoading, mSubtitleItemLive and mTitleItemLive handlers. The null handling must stay exactly as it is. A null hasSelectedFolder value means no folder. A null section title counts as not empty. A null loading value means not loading, so the empty text shows. The calls to V(n, live) keep their short name for now, and I still need to check that it resolves to the base class's LiveData registration. The comment that mentions S() will become slightly stale.

The same mechanical mapping applies in the other bindings: the file actions sheet and the file list row. There the text adapter moves to TextViewBindingAdapter, and in the row the name built from the file name, a dot and the extension becomes plain string concatenation. A small binding for the webview fragment layout also needs to exist, and I still need to look at what else in the project refers to the old names.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction, and the add button should have its click listener after the first executeBindings, because bit 0x80 falls inside every mask. Setting a view model whose loading value is null should leave the empty text visible. A null section title should keep the normal toolbar title and subtitle. Changing each live value should set only its own dirty bit and trigger a rebind.